The driver analysis bottom sheet reads its tab colors through `AskApplication.applicationInstance` whenever the sheet expands or collapses. The application class now exposes its global context as `AskApplication.context`, and the old field is going away, so this view must move to the new name to keep compiling and working. What should not change is how the sheet looks. When expanded, tabs use the gunmetal indicator and text, with slate grey for unselected tabs when there are several. When collapsed, everything is slate grey. These colors tell the user which tab is active, so they matter.

Inside the bottom sheet state callback, `STATE_EXPANDED` sets the card radius to zero. It then sets the tab indicator and text colors through `ContextCompat.getColor(AskApplication.applicationInstance, ...)`. With several tabs the selected indicator is gunmetal, unselected text is slate grey and selected text is gunmetal, with a 3dp indicator. With `singleTab` both text colors are gunmetal and the indicator height is 0. `STATE_COLLAPSED` sets slate grey for the indicator and both text colors, with a 0 indicator height. Every one of these calls resolves colors through the static `applicationInstance`.

The need comes from the application class, which now offers its global context as `AskApplication.context`. The simplest fix is to swap the reference in each `getColor` call and leave the colors, dimensions and branches exactly as they are. I could switch to `getContext()` on this view instead, since a CoordinatorLayout has a context of its own. That would be a wider behavioral change, though: themed resources could resolve differently, and it would break with the rename the rest of the codebase is making. So I keep the static reference and only change its name.

Elsewhere, every other use of `applicationInstance` in the project needs the same update, and I still need to check whether the old field is removed or kept alongside. I should also confirm that `AskApplication.context` is set before any view inflates, probably in the application's `onCreate`, so it is never null when the callback fires. A test should put the sheet into expanded and collapsed states, in both single and multiple tab modes. It should check that the indicator color, the text colors and the indicator height match the values above.